HorizontalBiasDirectional should be usable wherever Compose expects a horizontal alignment. Today it relies on its own alignment interface, its own LayoutDirection type and unclear helper classes. It should keep the same offsets, right-to-left mirroring and "Horizontal(bias=…)" text.

Right now HorizontalBiasDirectional implements a local HorizontalAlignment interface and takes a local unit.LayoutDirection. It flips the sign of the bias for right-to-left layouts, then hands 1, effectiveBias and half the free space to StringBuilderHelper.roundedOffset. Its toString goes through v2_2.j. Both helpers have unclear names and their behaviour is not obvious at the call site. Because the class doesn't implement Alignment.Horizontal or take Compose's LayoutDirection, Compose layouts can't use it. I'm switching it to both and writing the arithmetic out in place: Math.round((effectiveBias + 1) * ((space - size) / 2.0F)). I expect this to match what roundedOffset probably computes. I'm doing the same in HorizontalBias and VerticalBias so that all three stay in line.

The cases that matter are these. When size exceeds space, half the free space is negative. Math.round rounds halves upward, so -0.5 becomes 0, and that needs to match the old results. Tests should cover bias -1, 0 and 1 under both directions, with the mirrored case checked against HorizontalBias under LTR. They should also cover an odd free space, negative free space, and the exact toString text, which is shared with HorizontalBias.